The incoming-call notification code leans on opaque helper calls from unrelated androidx packages. One builds the caller Person, another formats the "zeng-" notification tag, and a third starts the ongoing-call service in the foreground. Nobody can tell what these do. Call notifications and the ongoing-call service should use plain platform APIs, so the caller is shown clearly and the foreground start is declared as a phone call.

KxZeng builds its API 31+ incoming CallStyle by pushing a Person builder through androidx.emoji2.text.b_2.d()/e(). What those helpers add beyond the name is unclear. teq() builds the tag with p_2.b("zeng-", zid), which probably just joins the two. In KxZengServis the API 29+ path calls f0_2.o(this, notification), and nothing in the call says which notification id or foreground service type it passes. These call sites hide the behaviour behind names that mean nothing. They also pull in androidx classes that have nothing to do with notifications.

I'll use android.app.Person.Builder with setName and setImportant(true) in both places. Marking the caller as important fits the incoming and ongoing call UI. teq() becomes plain string concatenation. In the service, API 29+ calls startForeground(BILDIRIS, notification, FOREGROUND_SERVICE_TYPE_PHONE_CALL). The pre-29 branch keeps its literal 7702, so I still need to check that BILDIRIS has the same value. I also need to confirm the manifest declares the phoneCall service type. A test should check that teq(5) yields "zeng-5", that the incoming and ongoing CallStyle carry the nick as the person's name, and that the foreground start uses the phone-call type on 29+.